The object that turns design-system tokens into concrete values is called DesignTokens3. It resolves sizing, spacing, corner radius, colour, typography and layout-grid tokens, and it holds the composition-local keys for typography and colour. The numbered name says nothing about that role, and it sits next to other numbered token holders such as DesignTokens7, which makes call sites hard to read. It should get a name that states it resolves tokens. Every composable that reads theme values through it, including the teaser, social-media and modal UI, should be updated. Rendering must not change.

At present, every composable in this file gets its theme values through DesignTokens3. The teaser image block gets its horizontal padding from sizingValue with WidthSpecificsFullWidthTeaserImage and its corner radius from cornerRadiusValue with CornerRadiusTokens.DEFAULT. The overlay box is filled with colorValue(ColorTokens.SURFACE). The title reads heading01 by consuming typographyKey and gets its text colour from colorValue(TextColorTokens.ON_SURFACE). The social-media column calls spacingValue(gapBase) three times to build its SpacedArrangement instances. In each case the class acts as the single resolver that maps a token key to a value under the current composer.

The problem is only the name. "DesignTokens3" gives no hint that this class does lookups. Its neighbour DesignTokens7, which this file uses for gapBase, is a plain holder of token constants. A reader cannot tell from the call site which numbered class resolves tokens and which one just stores them. I am renaming the class to DesignTokenResolver because that describes its job. I am leaving DesignTokens7 alone. Renaming it too would be a separate decision, and gapBase is only read from it here, never resolved by it.

I considered keeping a forwarding alias or wrapper under the old name. I don't think it's worth it, because the class is internal to the app and all its callers are in this codebase. A clean rename with every call site updated avoids a period where two names exist. The method names stay exactly as they are: sizingValue, spacingValue, cornerRadiusValue, colorValue, typographyValue, layoutGridValue, plus the typographyKey and colorKey locals. That way each call site changes only in the class it names.

The rename affects far more than this file. Other files import unnamed.DesignTokens3 or refer to it fully qualified, and each one needs its import and references changed. That includes TextInputModalKt, ExpandableTextComposables and ComposeContentLambda3. In ComposeContentLambda3, colorKey is consumed to build the mediathek gradient, so that read moves to the new class as well. Other places probably reference the class too, such as reflection-free string lookups or keep rules. I still need to search for the old name across the project, including any ProGuard configuration. A missed reference will stop the build, which is noisy but at least not silent.

There is one edge case to watch. Since the resolver owns the CompositionLocal keys, every consumer must point at the same key objects. If I ended up with two copies, say by leaving the old class in place and moving only some callers, composerImpl.consume could read a different local from the one the theme provides. That would fall back to defaults and look wrong without any error. This is why the old class has to disappear entirely rather than sit alongside the new one. Changing the receiver doesn't alter argument order or skipping behaviour. The changed-bit expressions, such as (i2 & 0x93) != 146, stay as they are.

Because nothing should change visibly, tests should confirm that the output is equal. A screenshot or semantics test of the teaser composable should show the same corner radius, the same SURFACE overlay colour and the same heading01 title style. The social-media section should keep its gapBase spacing between items. A compile check across all modules should show that no reference to DesignTokens3 remains. I would also check that the theme-provided typography and colour locals still reach these composables, for example by giving a distinctive colour through colorKey and asserting that it is used.